The grid image loader in the support package is called ImageLoader2, and its task class is ImageLoadTask2. The "2" suffix says nothing about what either one does. Anyone reading the gallery or the photo grid adapter cannot tell which loader they are dealing with. Rename both so the names describe their role as the thumbnail loader for the photo grid, with no change in behaviour.

ImageLoader2 keeps a HashMap bitmap cache and a ThreadPoolExecutor. It feeds the executor from a BoundedLoadQueue that is built with a cap of 30. For each view it tags the view with the path and queues an ImageLoadTask2. That task tries the soft cache, then ThumbnailUtils, then the local file. ThumbGallery holds one of these as mediaManager and builds it in its setup code. PhotoGridAdapter takes it in its constructor. The numeric suffix is the only reason the name is confusing, so I rename the classes themselves instead of adding a wrapper or an alias. I pick a name that says it loads grid thumbnails.

The rename touches ThumbGallery's import, field type and construction. It also touches the fields and constructor parameters in BitmapDisplayer and BoundedLoadQueue, the cast in BoundedLoadQueue.offer, the TAG references used in logging, and PhotoGridAdapter. I still need to search the project for any other users of the old names. Nothing should behave differently, so compiling cleanly and getting the same grid loading is the check. Any existing test should only need its type names updated.